In the trade record screen, some parameter and local names say nothing about what they hold. The trade type passed to the cache loader is called `position`, and the progress bar's layout params are called `linear`. Rename them for clarity, without changing behavior.

Right now `runTradeRecordTask` takes an int named `position` and passes it to `TradeRecordCacheLoader`. That loader's constructor takes it as `i` and stores it in its `type` field. So the value is a trade record type, not a list position, and the two names hide that. In the screen setup, the progress bar's `ViewGroup.LayoutParams` sits in a variable called `linear`. That suggests LinearLayout params when only the generic type is used to set the width.

I'm renaming the parameter to `type` in both `runTradeRecordTask` and the loader's constructor, so the name matches the field it fills. The local becomes `layoutParams`. I'm keeping the signatures the same, with no new field or enum, so callers stay untouched. In `TradeRecordAdapter`, I'm dropping the `(String)` casts on the map lookups, since `trade` is already typed as `Map<String, String>`. Behavior should be unchanged. A smoke check that trade records still load and the progress bar keeps its width is enough.